The crate particle effect code in NMSParticleEffect gets stuck while it runs. In both places where it decides between placing particles at an offset location and using a radius, the selection loop flips between the two branches forever as long as the effect is running (or not stopped), so it never moves on to spawn anything. The effect should make one choice per pass and continue. Also, when an exception is caught, the logged stack trace should be readable.

Both selection blocks sit inside a while (true) loop. In one block, when useOffsets is true it computes location2 from LocationUtils.centerAboveBlock(location) plus the offsets. In that same branch it also reads getRadius() into radius. Then, if running, it flips useOffsets and hits continue. The second block does the same with location1/location and the !stopped condition. While the flag holds, control never reaches the trailing break, so the thread spins between the two branches forever. The old comments even say so. The fix is to replace each continue with break, so one branch runs and the toggled flag is left for the next pass. I'm keeping the toggle assignments so the alternation still happens across passes. I won't remove the loop here, which would be a bigger restructuring. The misleading comments go away with it.

Separately, the catch block prints throwable.getStackTrace() directly. That prints the array's identity string, not the frames. Wrapping it in Arrays.toString fixes this and needs the java.util.Arrays import. A test should check that with running true (and stopped false), each block returns after one iteration and useOffsets ends up flipped from its starting value. When running is false or stopped is true, the behaviour is the same as before: a single pass and then break.